Grow the test server's venue fixtures by two Shanghai venues, 长宁网球中心 and 闵行羽毛球馆. Today only three venues are served, so sorting, filtering and paging behave the same in many cases, and a third badminton venue is missing. Every venue-dependent test expectation should reflect the new data. That way ordering and type filters are exercised against a richer set.

The teacher tab test opens tab5, presses tab_bar_right, and reads the marker titles. Today it expects three venues in server order. Choosing price high-to-low gives 徐汇, 浦东, 静安, and low-to-high gives the reverse. With only three venues the sort orders hardly distinguish anything. I'm adding 长宁网球中心, which sorts as the most expensive, and 闵行羽毛球馆, which sorts next to 浦东. After that, high-to-low reads 长宁, 徐汇, 浦东, 闵行, 静安, and low-to-high reads 静安, 浦东, 闵行, 徐汇, 长宁. A test should pin down both full orderings and the unsorted order, where the new venues come after the existing three. The region item at position 2 stays 徐汇区, and the type list's 篮球 entry is unchanged.

The same fixture feeds several other tests, so their expectations must move together. The venue lists in the sports grid and main screen gain the two names, and the badminton filter now returns two venues. The shop search for 羽毛球 finds two shops. The paged stadium count goes from 23 to 25. Row counts in the request tests rise as well, while the first-row assertions still hold.